The test for DataEditDialog's main entry point never calls main. It opens the singleton dialog directly and cancels it, so the real launch path goes untested. main is expected to open the data edit dialog already filled with sample data. The test should run main itself and check that the data the dialog shows is that sample data, not an empty grid.

Right now dataEditMainOpensItsDialog starts a thread that calls DataEditDialog.getInstance().setVisible(true). It waits for the dialog to show, calls dialog.cancel() on the EDT, joins the thread, and asserts the dialog was not confirmed and the thread ended. That only proves a modal dialog can be shown and cancelled. It tells us nothing about what main sets up. The test should run DataEditDialog.main(new String[0]) on a background thread and then look at dialog.getData() on the EDT. The RowSet should have 5 rows. The first two field names should be 类别 and 数量. Row 4 should read E and 50. getCellValue throws HgException, so inside the Runnable I wrap it in a RuntimeException. The class comment changes too, to say main opens the dialog with sample data.

I cannot cancel and join the way the old test did. After the modal dialog closes, main exits the program, and that would kill the test JVM. So I leave the dialog open and let the thread keep running, with a comment saying why. The join and the alive check go away. The test depends on getInstance() returning the same singleton that main shows, which I should confirm. The sample contents have to stay fixed to match these exact values.